The coordinate-array parameters in the map display object constructors have misleading names: dLatLonZAnDisplayOrder in the road link, venue link and venue node classes, and dLatLonZAnDisplayName in the signpost class. The names and matching javadoc suggest the array carries a display order or name. It should be named for what it holds, lat/lon/Z geometry, so readers aren't misled.

Today MapDisplayObjectRoadLink takes the geometry as dLatLonZAnDisplayOrder in both constructors. The long constructor passes it straight to the MapDisplayObjectPolyline super constructor, and the short one delegates with tile key -1l and a null feature type. The javadoc already describes the parameter only as "Geometry of the line (padded, see MapDisplayObjectPolyline)". Nothing in these constructors reads a display order from the array, so the suffix in the name is misleading. The same holds for the venue link and venue node constructors. It also holds for the signpost, whose parameter says "DisplayName" even though the name comes in separately as strName.

I'm renaming the parameter to dLatLonZ everywhere and updating the @param tags to match. I'm not touching the array layout or the delegation, so behaviour stays identical. Java parameter names aren't part of the call signature, so callers need no edits. Still, any javadoc or comments elsewhere that mention the old names probably need a search. No new test is needed beyond confirming the project compiles and existing construction tests still pass.